Persisting the current member in `MemberSessionViewModel.setMember` goes through a preference-writing helper in the `app.popup` package. That ties session code to popup code. Member persistence should use the shared preference-value utility under `data.prefs` instead. Stored member data and the live-data updates must stay exactly as they are.

Right now `setMember` takes the `PreferencesStore` held in `sessionUtils` and calls `PreferenceWriter.put` with its `preferences`, its `memberKey` and the member. It then sets `memberData` and goes on to check `loggedInData`. The writer sits in `app.popup`, which is the wrong home for a general preference helper. The `data.prefs` package already has `PreferenceValues.putValue`, which probably does the same job, so I'll point the call there. I'll keep the same three arguments and keep `PreferencesStore`, because its fields are still the source of the preferences and the key. I won't move the writer itself, since that is a bigger change.

I need to confirm that `putValue` serializes a `Member` the same way `put` did. If it doesn't, members saved earlier might not read back. Other callers of `PreferenceWriter` probably need the same switch, and those still need a look. Once nothing here uses it, the import goes. A test should show that after `setMember` the stored value under `memberKey` reads back as the same member and `memberData` holds it.